The rotation observer is a singleton that starts watching the system rotation setting but is never unregistered. After the main activity is destroyed, the observer keeps its registration and its old Handler and Activity. A relaunch therefore reuses stale references. Listening should stop on teardown, and a later attach should set things up fresh.

Today RotationObserver holds a single observer. attach creates it only while the field is null, and startListening calls registerObserver on it. Nothing ever unregisters it or clears the field. Once the first Handler and Activity are captured, they stay for the life of the process, and the content observer remains registered with the resolver after the activity goes away. A fresh activity instance calling attach is silently ignored because observer is already non-null.

I'll add a stopListening method. It unregisters the observer through its resolver and then nulls the field, so the next attach builds a new observer bound to the current Handler and Activity. It has to guard against a null observer so that calling it twice, or before any attach, does nothing. CStock's onDestroy needs to call it before super.onDestroy. The attach comment should be updated to say the first call after creation or after stopping is the one that creates the observer. A test should cover three cases: attach, then stop, then attach again with a different Activity uses the new one; a second stop does not throw; and after a stop, the observer no longer receives changes.